The player activity's progress thread polls the shared player forever and keeps posting updates even after the activity is gone. It should stop when the activity is destroyed. This avoids a leaked background thread and stale posts aimed at a dead screen.

Right now mProgressThread loops with while(true). Each pass it does its work and then sleeps for 1000 ms. If the sleep throws, the catch only prints the stack trace and the loop goes on, so the loop has no exit. The thread is started once from play(), and a guard skips the start when isAlive() is true. After that first start it simply runs on. Nothing in the activity's lifecycle stops it, so it survives onDestroy, holds the activity, and keeps posting to the handler.

My fix is to interrupt the thread in a new onDestroy override, with a null check because the thread may never have been created, and then call super. In the run loop, the catch around sleep will return. Interrupting a sleeping thread throws InterruptedException, which the existing catch of Exception already handles, so returning there ends the loop.

One edge case: if the interrupt arrives while the thread is outside the sleep, the interrupted flag stays set. The next sleep then throws at once, so the thread still exits within one iteration.

I prefer this over a volatile running flag because it needs no new field and it also wakes the thread from its sleep right away. I also update the comment near the start guard so it says the thread now lives until destroy. The other MyPlayerActivity variants have the same loop and should get the same treatment.

A test should confirm that after the activity is destroyed the thread is no longer alive and no more what=1 messages reach the handler.